When a resort detail or spot detail screen is only paused and then resumed, for example when a dialog-style screen covers it and goes away, it registers a second audio UI receiver. The player's broadcasts then reach it twice. Each screen should hear the player exactly once.

Right now registReceiver in ResortDetailFragment builds a new UIReceiver on every resume and registers it for the "com.qualalia.jingqubao.action.audio.ui" action. The only place it gets unregistered is the stop path, which also swallows any exception. A pause followed by a resume never reaches stop, so the old receiver stays registered and a new one is added next to it. Every player broadcast is then handled twice, and the duplicates keep piling up. SpotDetailFragment has the same shape, so both need the fix.

I considered moving the unregister into onPause. I'm not doing that, because the stop handling is built around lock-screen playback and the player is meant to keep driving the UI across a pause. Instead I'll treat the receiver field as the "registered" marker. After unregistering in onStop, I set it to null, and registReceiver returns early when the field is already non-null. That keeps a stop-then-resume working the way it does today. A test should set up each activity, pause it, resume it, and assert that exactly two receivers match the action intent, one per screen.